The race session and HUD badge use misleading names. The field behind the "n/a" or "x/3" badge text is called checkpoint, but it is the player's finishing place. The start time is really the time of the next star. Rename these so the code and tests say what the values mean.

The session exposes a value named checkpoint that TrackNameLabel prints as "place/total", with the total being opponentCount + 1. It shows only once session.finished is true, otherwise "n/a". lapStartTime is what RaceControllerTest compares against the next star time. These names hide what the numbers are. I am renaming the session fields to place and nextStarTime. In TrackNameLabel, checkpointText, lastCheckpoint and lapStartTime become placeText, lastPlace and nextStarTime, and RaceHud passes context.nextStarTime. The mode selection stays the same: a null time still means place mode.

This GameScreenTest reads the label's private field reflectively through GameDriver.field by its string name. The compiler will not catch that, so "checkpointText" has to become "placeText" by hand. The assertion on race.session also has to read place. The test should still check that place equals the car's index in gameWorld.cars plus one, and that the badge reads place + "/3". Any other reflective lookups of the old names probably need a search too.